Each test helper class keeps its own copy of the same steps: registering a member, opening a page by tapping a view, going back, reading a view's text, making HTTP calls. The copies drift apart and have to be fixed in several places. The shared steps should live in one shared driver, and the chat test should use them.

Right now ChatTest registers its two members with MessageDriver.register. It reaches the contacts page and the chat page with MessageDriver.open. It already uses AppDriver for follow and settle. MessageDriver, Worksites and Profiles each carry their own register/newMember, open, back, text and http helpers doing the same work. That duplication is the problem. I'm moving the general steps into AppDriver, with newMember(name) as the simple form and a longer overload taking phone, name, password and extra JSON for cases like the invite test. The domain helpers stay where they are: befriend, messageTab, rows, tap and login remain in MessageDriver.

In ChatTest that means register becomes AppDriver.newMember, and both open calls in the chat helper become AppDriver.open. FriendTest, ContactsTest, SystemMessageTest, WorksiteRulesTest and InviteTest need the same switch. The old copies in the per-area drivers should go or just delegate, so nothing gets left behind. The tests should keep passing with the same assertions, since only the helper's location changes.